In the MineTest flows that save a profile or a company and then close the screen, it is unclear what becomes of the requests the closed screen started. A finished screen should be destroyed, and its view model's requests should end with it. The tests should close the finished screen before checking the stored realname, email, company name and logo, so they exercise that lifecycle and do not depend on a screen that is still hanging around.

Right now these tests tap 保存 (or mSave), wait for `info.isFinishing`, and then go straight to asserting on the stored user and company records. A screen that is finishing is not yet destroyed, though. The view model and whatever requests it started may still be alive while the assertions run. That is not what a user's device does once the screen goes away. So the test may pass only because the activity lingers, and it never checks that the save gets through the screen's teardown.

My fix is to call `TestBackend.closeAll()` right after the isFinishing wait in both flows, before reading `dbUser` or `server.byId`. That way the finished screen is really destroyed and its view model cancelled. I am not sleeping or waiting longer, because that would still leave the activity alive. The assertions stay unchanged: realname and email equal the typed values, and the company name and logo match. They now pin down that the save survives the screen closing. The later `waitFor { user.realname == "张华" }` still has to pass once the screen is closed.